On the car details screen, a departure time shorter than ten characters causes the rest of the fields to stop filling in, because the display code throws partway through. Such values should simply appear in full, and the remaining fields should populate normally.

Right now releaseTime is set to an empty string when getDepartureTime() is empty. Otherwise it is set to substring(0, 10) of that value. A non-empty value shorter than ten characters makes substring throw. The existing comment already says so: the catch fires after the earlier views are filled. That means licenseNumber, carType and whatever follows are never set. The cause is the fixed end index, not the data, so I want the truncation to tolerate short strings rather than add another guard.

I'll clamp the end index with Math.min(10, length). Long values still keep the first ten characters and short ones show whole. The TextUtils.isEmpty check stays, so null and empty still yield "". I'll update the comment to match. A test should cover an exact-ten, a longer, and a shorter departure time. It should also confirm that licenseNumber is populated afterwards in the short case.